The IMA group screens are full of explicit casts that are no longer needed. Examples are the casts on model groups fetched from the model root, on runtime services, and on elements taken from typed lists and iterators such as virtual paths, virtual channels, IMA links and interfaces. The lookups now carry their types, so these casts only add noise, and they can hide real type mismatches behind a runtime cast. The casts should go, leaving the compiler to check the types. Behaviour must stay exactly the same. This is a readability and type-safety cleanup only.

In the IMA groups control, every model group is pulled out of the model root with an explicit downcast. This happens in both constructor-style initialisers, where `HwModelGroup`, `AtmModelGroup`, `AlarmModelGroup` and, in the second one only, `ImaModelGroup` are each cast after `getModelGroup(X.class)`. It happens again when the fractional-links check looks up `FractionalModelGroup`. The NND interface check casts `theAtmIf.getVirtualPaths().get(0)` to `VirtualPath` and `getVirtualChannels().get(0)` to `VirtualChannel`. The same pattern runs through the property control, the property view, the groups view and the status view. Those files cast the result of `getService(UserInterface.class)` and cast elements taken from IMA link collections, interface lists and a typed `Iterator<ModelObject>`.

These casts are redundant only if the lookup methods are generic and return the requested type. I am relying on `getModelGroup` and `getService` taking a `Class<T>` and returning `T`. I am also relying on the virtual path, virtual channel, IMA link and interface collections being parameterised. Before dropping any cast I need to confirm that signature, because without it the code stops compiling. The iterator case in the property view is already declared as `Iterator<ModelObject>`, so that cast is plainly dead.

I am removing the casts and leaving everything around them alone. That is better than adding local helper methods or `@SuppressWarnings`, because the typed signatures already do the job and anything more would be new surface for no gain. The `instanceof Interface` check and its cast in the property view stay. That one is a real narrowing from `ModelObject` and is not redundant. I am also leaving every null check, size check and the order of listener registration exactly as they are. This includes the `myHwModelGroup != null` guards and the `size() == 1` checks in the NND test.

On edge cases, a cast on a generic return still runs a checkcast that the compiler would insert anyway. So where the types are really parameterised, removing it changes nothing at runtime, and a wrong element would still fail at the same place. If some collection is still raw, the compiler will complain rather than let it slip through. The cleanup does not touch the existing weak spots. In the fractional check, `fractionMg` is dereferenced without a null check. Rows beyond the list in the status view are still guarded only by the existing bounds check.

No new behaviour needs testing. The main proof is that the code compiles cleanly with no unchecked or raw-type warnings. The existing tests for IMA group construction, the NND interface check (exactly one path with VPI 0 and exactly one channel with VCI 21) and the fractional-link availability rule should keep passing unchanged. A small test that builds the control against a model root holding all four groups would also confirm that listener registration still works.